The main window's File menu only offers Connect. There is no way to open an IntelliShell on a connection, browse a collection's documents, open or save a script file, or export a collection's results. The editor area is an empty tab folder that nothing else can reach. There is no strip above the editors for low-memory or other notices. Users should be able to do all of this from the File menu, on the connection in focus. An editor with unsaved changes should ask before its tab closes. Once the window is closed, it should no longer count as the current window.

Today the constructor builds the editor area as a local ChevronTabFolder and drops the reference. Nothing outside the constructor can add a tab, ask which tab is selected, or listen for closes. The File menu has only Connect..., which opens the Connection Manager. The static instance is set in the constructor and never cleared, so getInstance keeps returning a disposed window after close. In main, nothing starts memory monitoring, push notifications or quickstart progress.

The root cause is that the tab folder is not part of the window's state. So I keep the editor area as a field, using the TabHost that the new panels expect as their parent: QueryPanel takes a TabHost, and IntelliShellTarget takes a Composite parent. I expose it through getEditorTabs. Above it sits a BannerPanel field, created before the editor area so it lays out on top. A refresh method re-lays out the banner and the shell through asyncExec with a disposed check, so it can be called from any thread. The dispose listener clears instance only if it still points at this window, so a newer window is not unset by an older one closing.

The File actions need a connection. I think getActiveContext is the right single answer. It takes the connection of the selected tab if that tab is an IntelliShellTarget or a QueryPanel. Otherwise it falls back to the row selected in the Connection Manager, opened through getConnection(id, true). It returns null if neither applies. Asking the user every time would be clumsier, and the selected tab is nearly always what they mean. When nothing is found, requireConnection explains this and opens the Connection Manager rather than failing silently. Open Collection asks for database.collection with a validator that needs text on both sides of a dot. It splits on the first dot only, so collection names that contain dots still work.

Open File works through the selected tab. If no tab is open, it first opens an IntelliShell on the active connection. The shared openFiles method loads the first file into the given tab and the rest into new IntelliShell tabs on its connection. It refuses files that detectFileType reports as not text, and it asks before opening anything over the large-file limit (20 MB, per the message). Read errors are reported per file and the loop moves on, so one bad file does not block the others. Save and Save As pass the tab context to the editor file actions. Export results writes the selected collection tab's documents as JSON lines. It does nothing if the selected tab is not a QueryPanel.

Closing an editor tab with unsaved changes must be able to stop the close. So I hook a close listener on the folder. When the tab's control is an EditorTab, it runs promptToClose with a CloseState and sets doit to false when the user cancels. Tabs that are not editors close as before. A small menuItem helper keeps the new entries short.

In main, quickstart progress is initialised before open, and the memory monitor starts afterwards, bound to the shell and the banner. Push notifications start there too. I still need to check how BannerPanel, MemoryMonitor and PushNotificationManager call back into the window. Tests should pin down several things. getActiveContext should prefer the selected tab's connection and fall back to the manager's selection. A cancelled prompt should keep the tab open. getInstance should return null after dispose. Non-text files should be refused, and several files should open into separate tabs. Export should write one JSON line per document.